The attribute DAO's list queries return doubly nullable types: a nullable list of nullable ProductAttribute, and the LiveData variant is itself nullable. Every caller ends up writing null checks and `!!` for cases Room never produces. The queries should return plain non-null lists of non-null rows.

Today getAllattributes is declared to return LiveData<List<ProductAttribute?>?>?. The suspend variants getAllattributesSuspend and both getAllattributeSuspend overloads return List<ProductAttribute?>?. Room builds these from a SELECT over attribute_table. A list query gives back an empty list when nothing matches and never puts a null element in it, so the nullability only makes consumers guard against states that cannot happen. That looks like the result of a mechanical Java-to-Kotlin translation. I'm tightening these to LiveData<List<ProductAttribute>> and List<ProductAttribute>.

The single-row getAllattributesByID keeps ProductAttribute?, because a missing id really does yield null there. The same cleanup is happening in the attribute-value DAO and the new product DAO, so the style stays consistent.

Callers that use `?.`, `!!` or filterNotNull on these results will now get compiler warnings, or in places need small edits, so each use site still needs a look. Observers of the LiveData should now receive List<ProductAttribute>. A Room test should check that a pid with no rows returns an empty list, not null.